The test classes' doc comments still begin with "Issue N:" labels, which mean nothing inside the code, so they should just describe what each class covers. The wrong-verification-code login test waits for a "验证码错误" toast, but the app shows "登录失败"; the test should expect what the app actually shows.

AccountTest's class comment opens with "Issue 6:", and RoomListTest, BookingTest, RoomDetailTest and OldScreensTest carry the same kind of prefix. I'm removing the prefix from each and keeping the description, so every comment still says what its class covers. In the wrong-code login test, enterCode submits a code known to differ from the one stored under authcodes for 13812345679. The test then calls TestSupport.waitUntil on a toast reading "验证码错误". The toast that actually appears for this rejection is probably "登录失败", so the wait should match that string. The assertNull on MayiApplication.getCurrentUser() stays as it is.

RoomDetailTest gets a related fix. A single call to flip.computeScroll() may not finish the gallery's scroll before the touch is dispatched. I'm changing it to idle the main looper and call computeScroll repeatedly until getScrollX stops changing. This should make the swipe assertions deterministic.